Calling hashCode on a ConnectResponse whose ad network field is null throws a NullPointerException. Null fields are already tolerated for message, admob and ironSource, so a response without an ad network should hash without crashing, for example when it is stored in a set or used as a map key.

Right now hashCode folds success, message, admob, ironSource and adNetwork together with the usual 31 multiplier, and it null-guards every object field except adNetwork, which it dereferences directly. Any response built without an ad network therefore blows up as soon as it gets hashed. The fix is to treat a null adNetwork as 0, the same as the other fields, and to keep the ordering and arithmetic unchanged so hashes for non-null values come out exactly as they do now. I am also rewording the comment to say that any null field counts as 0, rather than listing the fields. I prefer this over forcing the field to be non-null, because the other fields already accept null.

I still need to check that equals and toString on adNetwork also handle null, and whether the constructor or deserializer can actually produce a null there. A test should build a response with a null adNetwork and confirm that hashCode does not throw. It should also confirm that two equal responses, both with null adNetwork, hash the same.